When a server request from the safe-area list screen fails with a response body that is not JSON, such as an HTML error page or plain text, the screen does not run its usual failure handling. It should react the same way as it does to a JSON failure, so the user still gets the error outcome.

Each async HTTP callback in this activity is a JSON response handler. It overrides the JSON variant of onFailure, the one taking a Throwable and a JSONObject, and posts a handler message from there. In the second request that message is 10012. The handler library probably has a separate onFailure overload taking a raw String response body. That overload is used when the body cannot be parsed as JSON. Neither callback overrides it, so a non-JSON error bypasses the existing failure logic and nothing reaches myHandler.

I want to override the String overload in both callbacks and have it forward to the JSON overload with a null JSONObject. The explicit cast is needed to pick the right overload. This reuses the existing failure paths instead of duplicating the handler messages. Forwarding means the JSON path now gets a null errorResponse, so I need to check that it never dereferences that argument. The same gap probably exists in other activities and model classes that use this handler type, so they need the same forwarding override. A test should feed a non-JSON failure body to each callback and check that the failure message is sent.